PostHandler and the query threads (QueryGradesThread, QueryGradeListThread, QueryGradeStatsThread) each have a constructor that takes a dummy byte argument, and that is the only way callers create them. The extra parameter does nothing and confuses readers. Callers should create these objects with just the owning activity.

Right now PostHandler's one-argument constructor is private. The only way to build it is through a package-private overload that takes a byte and just delegates to it. postkebiao creates its handler that way, passing (byte) 0. The same pattern is in QueryGradesThread, QueryGradeListThread and QueryGradeStatsThread: each has a two-argument constructor whose byte is ignored and which calls this(activity). PostHandler uses those overloads in cases 5 and 6 of its switch. The byte carries no information. Its purpose is unclear, and it is only noise.

I'll make PostHandler's single-argument constructor package-private and delete the byte overload. I'll also delete the byte overloads in the three thread classes, which probably already have usable single-argument constructors. Then every call site needs updating: the handler field in postkebiao and the three thread starts in PostHandler. Other call sites of these byte constructors may exist elsewhere in the package and still need a search, because any leftover one will fail to compile. Behaviour does not change, so a check that the code compiles and that the grade query flow still starts is enough.